The HiltViewModel import in our ViewModel files sits at the top of the import block, ahead of the androidx and com imports, so it breaks the lexicographic order the rest of the imports follow. That trips import-order checks and makes the headers inconsistent. I want it placed in alphabetical order everywhere.

In this schedule ViewModel the dagger.hilt.android.lifecycle.HiltViewModel import comes right after android.content.Context, ahead of the androidx.lifecycle imports. All the other imports are sorted lexicographically: androidx, com.lanvalio, core.common, then java and javax. The stray dagger line probably came from a bulk find-and-replace that dropped the Hilt import at the top of each file. Many other ViewModels in the office, client, mar and pto modules have the same problem, so I'm fixing them all together instead of one by one.

The right slot is after core.common.logger.appLogger and before java.time.LocalDate, because "dagger" sorts after "core" and before "java". In files that separate import groups with blank lines, the import gets its own blank-separated group so the existing style holds. Nothing changes at runtime. The check is that the build and the import-order lint pass, and that the @HiltViewModel annotation still resolves.